The blocklist screens and update tasks cannot reach the blocking state they rely on. They look up the master switch, custom rules, lists, rule count, update progress and pending messages under their own names, and they merge downloaded results through the store's fetcher and resolver roles. Users also have no way to delete a blocklist. Wire the screens and tasks to the shared state, and let a user remove a list so that its data is gone and blocking stops using it.

DnsBlocklists already keeps its state in a few holders: enabledState, customRulesState, blocklistsState, countState, updateMutex and pendingState. The screens and tasks read that state under other names, such as statusFlow, blockingEnabled, items, lists, ruleCount, updateProgress and messageFlow. I will expose those names as static finals pointing at the existing holders, not as new holders, so every reader sees the same state. The update tasks pass the store typed as ImportFetcher or as Resolver. BlocklistStore implements both, so two thin mergeLists overloads can cast back to BlocklistStore and forward to the existing merge. That avoids a second copy of the merge logic.

For deletion, removeBlocklist runs under the same lock as the other mutations. It builds a BlocklistStore, calls loadState so blocklistsState is current, and keeps every entry whose url differs from the one given. A url that is not on the list leaves the list unchanged, but its data file is still deleted, the lists are saved and the filter is rebuilt. It then deletes the list's dataFile, saves the remaining lists, updates blocklistsState and rebuilds the filter. saveLists throws when the prefs commit fails, and by then the data file is already gone; I accept that ordering for now. A test should check that after removal the entry is gone from both the prefs and the state, the .bin file no longer exists, and the filter no longer blocks that list's names.